When creating an approval group chat from the approve-contact screen, some failures leave the user stuck. The progress dialog keeps spinning and no message appears. This happens when logging in to the chat server fails, when the IM account request returns a non-success code other than 149, or when the server's group-upload reply has no "data" field. Group creation errors can also touch the dialog off the UI thread. Every failure path should dismiss the dialog and tell the user creation failed, so they can retry.

Right now the group-upload response handler reads jsonObject.getJSONObject("data") before it switches on "code". Any non-success reply without a "data" object therefore throws a JSONException before the switch can reach its failure branches. The data is only needed for code 1, so I'll read it inside that case. The IM account callback only handles code 1 and code 149. Any other code quietly does nothing and leaves the dialog open. Turning that branch into a plain else covers every non-success code with the same hide-and-toast behaviour.

In the HyphenateException catch, hideProgressDialog is called directly on the worker thread, and the toast goes through getActivity().runOnUiThread. getActivity() may return null if the fragment has detached by the time group creation fails. So I'll post both the dialog dismissal and the toast through cacActivity.runOnUiThread, the same way other code here already uses cacActivity.

The login onError callback only prints a message. I'll clear the IM user and password on User.getInstance(), because they are probably stored ahead of or during login, and keeping failed credentials could confuse a later attempt. Then I'll hide the dialog and toast on the UI thread. The callback likely runs off the main thread, so posting is needed. I should check where those credentials are first set to confirm that clearing them is right.

Tests should pin down three things. A code other than 1 and 149 from the account request dismisses the dialog and shows "创建失败". A login error clears the stored IM credentials and shows the same toast. A non-1 upload reply without "data" reaches its branch instead of failing on parsing.